Toast calls across the browser's dialogs and fragments are inconsistent. They come from differently named util packages and use several method names (showToast, showShort, show). Move the menu dialog's collect/uncollect toasts onto the single shared toast helper so feedback behaves consistently everywhere.

The collect click handler in the menu dialog currently imports ToastUtils from util and calls showToast in both branches. When pageVisible is true, it deletes the mark keyed on currentKeyword and shows "取消成功". Otherwise it builds a HistoryRecord, inserts it and shows "收藏成功". Other call sites import from utils or util and call showToast or showShort, while some places already use ToastUtils.show. That leaves several entry points for the same job. I'll point this file at toast.ToastUtils and switch both calls to show. I'll keep the messages, the pageVisible flips and the icon update that follows exactly as they are.

I don't want a local wrapper or an alias that keeps showToast around. Every caller should move to the one API so the old helpers can eventually go. The sibling dialogs (privacy, contact copy, no-image, incognito) and the search listeners need the same switch. Anything still importing the old packages needs a look. A test should check that each branch still toasts its own message and toggles pageVisible.